The device-loading code names its device parameter `ec_id`. Yet the value is used as the device's address: it resolves the controller name, is stored as the model's device address, and keys the device, fault and PGN queries. Elsewhere in the app, "ECID" means the ID of an equipment history document, so anyone reading this loader can easily assume it works with document IDs. Please rename it so the name matches what the value is. Behaviour must stay exactly the same. This is part of a wider pass to make misleading names in the device-history code say what they hold.

Today `loadDeviceRecord(report_row_id, ec_id)` takes an int called `ec_id`. It uses it in several places. It fetches the device cursor through `dbHelper.getDeviceCursor`. It looks up the controller label with `Db.getAddressName`. It calls `setDeviceAddress` on the new `DeviceDataModel`. It passes the value on to `loadFaults` and `loadPgns`, which hand it to `getFaultRows` and `getPgnRows`. Every use treats it as the identity of a device within a report row. None treats it as an equipment document.

The problem is the name. In the device-history screen, "ECID" clearly means something else: `getEcIdsByEquipment` returns the IDs of historical documents for a piece of equipment, and those are then labelled with `getHistoryLabels`. A reader meeting `ec_id` in the loader will fairly guess it is one of those document IDs, and may pass the wrong value or misread the queries. The same cleanup pass is renaming other names that mislead. The locals that hold make, model and serial number had been called `deviceCompType`, `deviceUnitAddress` and `deviceDefinitionNumber`. A timer task called `DebugModeEndTask` actually waits for the PGN fetch to finish. The loader parameter belongs in that batch.

I'm naming it `deviceId` in all three private methods. `deviceAddress` would also fit, since the value ends up in `setDeviceAddress`. But the value's main job in this class is to key the device, fault and PGN lookups, so `deviceId` reads more naturally at those call sites. I'm leaving `report_row_id` in its snake_case form and not touching the `dbHelper` method signatures. That keeps the change narrow: a rename of a private parameter, with no effect on callers outside the class. Renaming the database helper's own parameters, if they carry the same name, can be a separate step once I've checked them.

Since this is a pure rename, behaviour does not change. The loader still lets the last cursor row win. It still falls back to empty strings and zero counts when there are no rows. It still closes the cursor through `EquipmentHistoryDatabase.closeCursor`. It still relies on `loadFaults` and `loadPgns` catching their own exceptions and returning partial lists. The one thing to get right is that every former use of `ec_id` now uses the new name, and that no other variable named `deviceId` in these methods gets shadowed. The compiler catches a missed reference, and a quick search catches any stale mention in comments.

There is no new logic to test, so existing tests of the loader should pass unchanged. If nothing covers it yet, a worthwhile test would load a device for a given report row and address. It would then check that the resulting model has that device address and the controller name from `getAddressName`. It would also check that the fault and PGN queries were made with the same report row and address. That pins down the mapping the new name describes.